Network calls across the app, such as the favourites request in ApiClient, pick their background thread through a project-specific scheduler helper rather than RxJava's standard one. Request work should run on RxJava's own io scheduler everywhere, so threading is consistent and doesn't depend on a custom wrapper.

Right now the favourites call in ApiClient (the "addFavorites" action) subscribes via SchedulerProvider.io() from the schedulers package, observes on AndroidSchedulers.mainThread(), then maps through unwrapFavorites. Other API classes use the same helper, some with io() and some with background(), as ProductService and AddressApi do. So the call sites don't agree on which scheduler request work uses, and all of them depend on this wrapper. I am switching every call site to Schedulers.io() from RxJava 3 directly instead of fixing the helper, because the call sites themselves are where the inconsistency shows.

In this file I replace the import and the one subscribeOn call. The main-thread observeOn and the unwrap step stay as they are. CartApi, OrderApi, ProductService, AddressApi and ReturnExpressActivity need the same edit, and for background() callers this changes which pool runs their work. Whether SchedulerProvider still has callers, and whether tests override it, still needs a look. A test should check that emissions still arrive on the main thread, which probably needs an RxAndroidPlugins hook.